The entry-screen click listener for the term plans (870, 875, 877, 955, 859) still reads fields and calls alert methods on the data-entry activity under old names. The activity and the other entry listeners now use a different, consistent set of names. Until the listener is brought in line, the screen does not build. The listener should refer to the activity's current field and method names, and validation and report launching should behave exactly as they do now. No plan should change which checks it runs, which message it shows or which values it stores for the report.

According to its own comment, the listener opens the date-of-birth picker for kind 0. For any other kind it rate-limits the click, then branches on the plan number. For plan 870 it forces the term range to 10..40 and reads the term from spKiranTerm. It checks age range, term range, age plus term against maxMaturityAge, the minimum sum assured and the slab step, in that order, and shows only the first failure. For 875 and 877 it relies on validateInputs. Every other plan gets the same ordered checks, with a step of 1,000,000 or 100,000 for 955 and 50,000 for 859. A passing branch copies its values into the static IllustrationState fields and starts AmarReport.

The trouble is purely in naming. The listener reads planCode, age, term, sumAssured, cbMedicalRequired, spSuffix, spSaOption, spSmoker, spGender, spAltSaOption, cbAb, layoutAb, etAbSumAssured and maxSumAssured from the activity. It calls showAgeError, showTermError and the other *Error methods, and it uses ReportFormHelper.readSelectedInt. The sibling listeners in app.dataentry already speak the newer vocabulary: entry.cbDab, entry.dabSaLayout, entry.etDabSumAssured, etSumAssured, minAge, maxAge and maxMaturityAge. So the activity's members carry those names and this listener is the one out of step.

I could add aliases or forwarding getters on the activity so the old names keep working. That would leave two names for each widget and value, on a class whose fields are already shared state read by several listeners, and readers would be left guessing which one is canonical. Renaming at the use sites keeps one name per thing, so I will switch to planNo, enteredAge, enteredTerm and enteredSumAssured. The widgets become cbMedReq, prefixSpinner, saOptionSpinner, smokerSpinner, genderSpinner, premiumOptionSpinner, cbDab, dabSaLayout and etDabSumAssured, and the upper limit becomes maxSumAssuredLimit. The alerts become showAgeAlert, showTermAlert, showMaturityAgeAlert, showCheckSumAssuredAlert, showMultipleAlert and showAccidentSaAlert, and the spinner read becomes readSpinnerInt. The class comment and the inline comments that name these fields move with them.

One mapping needs care. The widget that non-955 plans read for r_sa_option_text is now premiumOptionSpinner, not the former spAltSaOption. Before relying on that mapping I still need to confirm on the activity that it is the same view, and that readSpinnerInt in ReportFormHelper behaves like the old spinner read. Behaviour must not drift anywhere else either. The sum assured is still assigned inside the minimum check so the slab and step tests reuse it. Above 40,000,000 the slab step stays 5,000,000, above 10,000,000 it stays 2,500,000, above 4,000,000 it stays 1,000,000, and otherwise it stays 100,000. Premium option 3 still unchecks and hides the accident benefit and ends the click without a report. Plan 859 still checks the upper limit only when the accident benefit is unchecked. Plans other than 955 and 859 still keep whatever sumAssuredStep already holds.

Besides this file, the activity, ReportFormHelper and the further files changed alongside must all agree on the new names. After the rename, searching the project for the old identifiers should turn up nothing.

A test should pin the validation order, so that an entry failing both the age and term checks shows only the age alert. For plan 870 it should confirm that 42,000,000 is rejected by the step check while 10,000,000 passes. It should also check that an accident sum assured above the main sum assured raises the accident alert instead of starting AmarReport, and that premium option 3 with the accident benefit ticked clears the box and opens nothing. Finally it should check that a passing entry copies age, term, sum assured and the suffix text and position into IllustrationState.